The saved-card payment sheet still calls the old preference helper and the old listener method for starting a payment. The other payment screens (card detail, e-voucher, card detail activity) now use one shared preference helper and one submit callback on the payment listener, so this sheet is out of step with them. It should use the same helper and callback so the payment flow stays consistent across the sheets. How the sheet behaves for the user must not change.

SavedCardBottomSheetFragment reads pref_final_order_amount through PreferenceUtils.getString. When the value is not empty, it rounds it with Math.round(Float.parseFloat(...)) and shows it in the pay label. When the shopper confirms with a CVV, it builds a JsonObject holding the trimmed cvv and isSavedChecked set to true, and calls paymentListener.makePayment(paymentOptions.paymentId, mjson, true, null). The neighbouring sheets are moving to PrefUtil for preferences and to onSubmit on the payment listener; EvoucherBottomSheet, for example, drops onPaymentRequested for onSubmit. That leaves this file as one of the places still on the old names.

The fix is a rename and nothing more. I swap the import and both getString calls to PrefUtil, and call onSubmit with the same four arguments in the same order. I keep the preference keys, the default of "", the rounding, the trackPayClick call and the lastPaymentOption assignment exactly as they are. EvoucherBottomSheet passes two arguments to onSubmit and this sheet passes four, so I still need to check that the listener interface declares both forms. I also need to check that every implementer of the listener overrides them, because other files change along with this one.

A test should pin down the pay label: a stored "1249.5" shows 1250, "99.4" shows 99, and an empty value leaves the label as laid out. It should also check that a confirmed CVV reaches onSubmit once, with the payment id, a trimmed cvv, isSavedChecked true, the flag true and a null last argument. Finally, lastPaymentOption should still read "Saved card payment".